The onboarding screen builds its composition-local arrays with the wrong element type. In all three branches (the early state, the "onboarding_done" branch and the branch where a title is present but onboarding is not done), the values handed to AppHelpers2.providePreferences are collected into a CompoundButtonTintHelper array. That type no longer matches what the provides calls return or what providePreferences accepts. Each array should use the element type the provider API actually works with, so the screen compiles again and behaves as before.

In OnboardingContent, each branch of the composable body calls AppHelpers2.providePreferences with a two-element array holding OrderFilters.pipeline.provides(actionCallback) and FormComponents.ContentTintLocal.provides(messageSender). The branches then pass defaultStateA, a composableLambda wrapping ContentBuilder, or defaultStateC, along with the composer and the flag 56. Those arrays are declared as CompoundButtonTintHelper[]. The name says nothing about provided values. The provider-value type these calls work with appears to be po instead. ComposeSectionHelpers builds the same kind of array from provide calls, and it is moving to po[] as well, so the provider API has probably settled on po as its element type.

I want the smallest correction, which is to declare each array as po[]. I could try a common supertype or a cast, but Java arrays are covariant only one way. An array typed as anything other than what providePreferences declares would either fail to compile or risk an ArrayStoreException at runtime. So I keep the element expressions, the group keys (-2128990178, -2129321165), the lambda key 1926069463, the flag 56 and the composer.end calls exactly as they are. Only the declared array type changes.

All three call sites in this file need the same treatment. Any other place that builds arrays for providePreferences, or for a similar provide-based entry point, probably needs a look too. ComposeSectionHelpers is one, and there may be more elsewhere. A test should render each of the three branches and confirm that the pipeline and ContentTintLocal values reach the content. That means onboarding not done with no title, onboarding_done equal to "true", and a title present. It should also confirm that the sync effect in the done branch still runs once per key.